The insurance claims tracking screen reads its navigation arguments through an args class named `ClaimDetailsFragmentArgs`. That name does not match the args class the navigation setup produces for the claims details destination, so the screen fails to compile. It should read the claim arguments passed to it.

Right now `InsuranceClaimsTrackFragment` imports `app.insurance.dashboard.ClaimDetailsFragmentArgs` and delegates `claimDetailsViewModel` to `navArgs<ClaimDetailsFragmentArgs>()`. The Safe Args generated class for the claims details destination is probably named after its fragment, `InsuranceClaimsDetailsFragment`. That would make it `InsuranceClaimsDetailsFragmentArgs` in the same package, and the mismatched name has nothing to resolve to. The same kind of naming drift appears across several fragments in this module, such as the dashboard, claims list, policies and car-details screens. It makes sense to fix them all together so each one uses the args class its navigation destination generates.

I'll switch the import and the `navArgs` type parameter to `InsuranceClaimsDetailsFragmentArgs`, matching what `InsuranceClaimsDetailsFragment` uses. I'll also keep the property name `claimDetailsViewModel` so the rest of the file is untouched. One thing still needs a look: whether the track screen is really reached through the details destination's arguments, or whether it has its own destination with its own args. A build plus a navigation test should confirm that the args resolve and the expected claim fields arrive.